The "my follow" screen in the Q&A mine section is wired wrong. Its DI component hands the presenter a chat repository, but the presenter needs the follow repository. Its field injection also feeds the presenter's injected base repositories in a positional order that does not match the presenter's fields. As a result the screen cannot get a correctly built presenter.

The component should give the presenter a follow repository, built from the same local sources and service manager. Each of the presenter's base repositories should get the provider of its own type.

Today the component builds a `ChatRepository` for the presenter's constructor. It uses `ChatRepositoryMembersInjector.create` with the application, the answer and collection local sources and the user info repository, then `ChatRepositoryFactory.create` with that injector and the service manager. The presenter probably takes a `FollowRepository` as that argument, so the wrong type reaches it. Separately, `presenterMembersInjector` comes from `MyFollowPresenter_MembersInjector.create` with positional providers. The existing comment counts eight. The order this component passes does not match what that injector expects, so fields would get the wrong repositories.

For the constructor argument, I'll switch the two fields to `FollowRepository` types. I'll build them with `FollowRepository_MembersInjector.create` and `FollowRepository_Factory.create`, keeping the same inputs, since those sources and `serviceManager` are already assigned at that point. I'm keeping the `chatRepository…` field names to limit churn, even though they now mislead; a rename can follow.

For field injection, reordering the argument list to fit the generated injector would be brittle. I'll call a presenter-specific injector instead. It takes the application plus the providers as varargs and assigns each base repository by type through `InfoInjection.injectBase`. That way the call site keeps its argument list, and order stops mattering. The `DoubleCheck` wrapping on `presenterProvider` stays, so one presenter is still reused across injections.

Other components that used chat repository injectors may need similar adjustments and still need a look. A test should build the component and check several things:
- the presenter receives a `FollowRepository` instance;
- each injected base field holds the provider of its own type, not a neighbour's;
- two `get()` calls return the same presenter.